The profile start test covers only part of what the profile screen offers. It checks the own profile's name, friend count, the games, groups and posts stats and the photos strip. On a friend's profile it checks remove, answering a request through the friend button, report and block. Much of the rest is never exercised: the common-games, personas, consoles, videos and channel strips and their lists; the pros, upvotes and gamer-tag lists; the friend-request dialog on friends-only content; and the avatar upload flow. Regressions there go unnoticed. Every user-visible path on the profile should be driven from the app's start.

Today the test class drives three flows besides the friend suggestion. The friend flow removes Carol, has her ask again, and answers her with the same header label plus its confirm dialog. The stats flow clicks statLikes, statFollowers and statFollowing and expects Zelda, Chess Club and the post in UserContentListActivity. The photos flow checks two photo posts in the strip and the gallery. Whole features have no coverage: the strips other than photos, the statCollects and statFans lists, the gamer tags link, the FriendRequestDialog path and the avatar picker.

For the friend flow I stop answering the second request through the header button. The more interesting path is friends-only content. After the removal, Carol's posts stat on her profile should show FriendRequestDialog in the profile fragment's child fragment manager, and its positive button should add her. I wait for the dialog to be showing, click BUTTON_POSITIVE, and then check the server's friend list. Before that I seed a Zelda game that both users follow, so the common-games strip has something to show and open.

Every strip follows the same pattern: wait for a row, tap the title, land in UserContentListActivity, and check the list. So I write one helper for it. It waits until the strip's RecyclerView is shown and has a row containing the expected text, or any row when no text is given, as for videos, channel and photos. It then clicks the first child of the strip's first child, which I take to be the title. It asserts the "contentType" extra equals the key, so a strip cannot silently open the wrong list, and it waits for a matching row in the list. The stats loop gains statCollects, statFans and followCountText. That last one is a plain View, not a binding, so the click has to handle both.

The seeding needs care. Platforms and gamer tags go through PUT users/{id}. The video is a post whose media has an mp4 path and a thumbnail. The channel entry needs that video's id, so I pull it from the post response with a regex on the video object. A tap on a video row should open UserGalleryActivity with one page.

The avatar upload is the hardest part. The header's next button is private inside headerPart, so I reach it by reflection. I grant BaseImagePickerViewModel.permissions through the shadow application. I pick the second entry of CameraOptionsDialog and expect an ACTION_OPEN_DOCUMENT started for a result. I feed back a real 8×8 PNG from the cache dir, then expect CropImageActivity to be started for a result. Started activities pile up in the shadow, so I drain them until one matches instead of taking only the next.

Driving these paths probably exposes faults elsewhere, and they still need a look. ProfileFragment hands every RESULT_OK to the image picker view model, likely including the crop screen's own result code 203, which should be kept out. UserProfileViewModel probably needs to set followState from the "is me" check so the own header shows the avatar button. PlatformViewModel updates platforms in doOnComplete, which probably never fires for its stream type, so it should be doOnSuccess. The test should pin down the strip keys, the rows shown in each list, the dialog-driven friendship and the handoff to the crop screen.